When a volunteer sign-up cannot reach the server or the call fails, the app still says "需求人数已满，申请失败" (the quota is full). That is misleading. A failed call should show a plain "申请失败", and the full-quota message should stay only for a real refusal from the server.

In ZhiYuanZheTaoActivity, the background call swallows any exception, so result stays null. showSubmitResult then treats everything except the exact string "true" the same way. Null and a genuine non-"true" reply both get the full-quota toast. The comment above the return even says a failure is treated like a refusal. The cause is that the else branch never separates "no answer" from "answer was no". I can keep the "true" check as it is and pick the toast text based on result == null. That is a small, local change. Another option is to set a sentinel string when the call fails, but that means changing the catch block and inventing a value. Null already carries exactly the meaning I need.

Both comments need updating to describe the new behaviour. The same pattern exists in FuWuTaoActivity, GongZuoTaoActivity and AiXinTaoActivity, so they get the same split. A test should stop the portal, submit on each screen, and assert that the toast says "申请失败", not the full-quota text.